The Robolectric test helper that starts the app and opens a game still refers to several Android and Robolectric classes by their fully qualified names inline: the loading dialog, the context constant for the sensor service, the accelerometer shadow sensor and the media player read by reflection. The rest of the file uses ordinary imports, so these spots are inconsistent and hard to read, and the long names make some statements awkward to wrap. I want the helper written with plain imports throughout. Test behaviour must not change; this is only a readability cleanup.

The helper already imports most of what it uses, such as Activity, Application, Intent, Sensor, SensorManager, ShadowDialog and ShadowMediaPlayer. A few places still write out full package paths. waitForLoadingDialog declares its local as android.app.Dialog. The game setup fetches the sensor service through android.content.Context.SENSOR_SERVICE and registers an accelerometer with org.robolectric.shadows.ShadowSensor.newInstance. The game printout reads the music service's "player" field through ReflectionHelpers with the type argument android.media.MediaPlayer. Nothing is broken. The inline names are just noise, and they stand out next to the imported short names around them.

The fix is to import android.app.Dialog, android.content.Context, android.media.MediaPlayer and org.robolectric.shadows.ShadowSensor, then use the simple names at those four sites. I could drop the explicit type witness on getField and rely on inference. But the call result is used immediately with .isPlaying(), so the witness is still needed to give the chained call a type. The cleaner option is to keep it and shorten it to MediaPlayer. For the same reason I leave the cast of getSystemService to SensorManager as it is.

Before adding the imports I need to check for name clashes. If the project defines its own Dialog, Context or MediaPlayer, or if one of them is already imported from somewhere else, a short name would silently bind to the wrong class or fail to compile. Within this file I see no such conflict, but the project's own packages still need a look. ShadowSensor should not collide with ShadowSensorManager or SensorEventBuilder, which are already imported. Import order should stay alphabetical within each group to match the existing list.

A similar tidy-up fits alongside in the game rules test. There, EnemyBossBullet is written fully qualified in the damage-value assertion, and PowerUp is probably an unused import there. That tidy-up belongs in that test file, not in this helper. No new test is needed. The existing tests that go through AppStart should compile and behave exactly as before, including the loading-dialog wait loop and the music-playing printout. A clean compile and an unchanged test run are the check.